If I call setDirectory on a script runner before setScriptCommand, the runner still executes the old command, or whatever command was current when the directory was set. The command should be whatever was most recently set, no matter what order the setters are called in. Otherwise callers have to follow an undocumented call order.

Right now the ProcessBuilder `_pb` is created lazily from getScriptCommand(), and a comment warns that later setScriptCommand calls do nothing. So anything that triggers builder creation first, such as setDirectory or environment setup, freezes the command at that moment. After that, setScriptCommand only updates `_scriptCommand`, and the builder never sees the change. The fix is for setScriptCommand to push the new command into `_pb` whenever the builder already exists. I'm choosing that over rebuilding the builder, because rebuilding would throw away the directory, environment and redirectErrorStream settings already applied to it.

To keep the two paths from drifting apart, I'll pull the platform branch into one private static helper. It picks bash -c when the path separator is ':' and cmd.exe /c with the command wrapped in quotes otherwise. Both builder creation and setScriptCommand will use it. The comment also needs rewording to match the new behaviour. The test should set the directory first, then set the command to a small groovy script, run it, and check that the output is its "hello" line.